The journey tests for the app (orders, home, staff, contracts and others) each carry their own private copies of the same helpers. Every class has its own ways to find a view by id on the top window, type into a field, tap a picker row, fake a gallery pick, fake a location fix, read the clipboard, and return from a screen with its result. The copies have started to drift: some look only at the current activity, some at every window. The shared test base should provide one consistent set of these steps, so that each test reads as what the user does and sees.

The shared base class can start a screen from an intent, open the one a screen started, and click a view by its text. Its `click(String)` walks the windows from `WindowManagerGlobal` top-down, tries an exact text match first and then a contains match, and taps the nearest clickable ancestor. Everything beyond that lives in the subclasses. StaffJobsTest has a `view(int)` that calls `findViewById` on each root and checks `isShown` only on the view it finds, plus `type` and a picker helper, and ContractJobsTest borrows them. HomeJobsTest has `locate`, `grantLocation`, `started`, `text(Activity, int)`, a `fragment` lookup tied to MainActivity and a RecyclerView `row`. OrderJobsTest brings its own clipboard, PictureSelector and `performResume` reflection code. The duplication is the problem, and so are the small differences between the copies.

I'll move one version of each helper into AppTest and make them work on windows, not on an activity. That way dialogs and popups are covered the same way screens are. `view(int)` walks the windows top-down, and `withId` stops at any subtree that isn't shown. That differs from the old `findViewById` check, which skipped a whole window when the first view with the id there was hidden. `text(int)` builds on it. `row` climbs to the child whose parent is a RecyclerView and whose texts contain the string. `fragment` now takes any FragmentActivity. `click` becomes varargs so a test can tap through a sequence, and `clickIn` scopes a tap to one row. The exact match now also accepts a trimmed match, because some labels are padded with spaces.

Navigation needs the most care. `start(Intent)` should call `settle()` after setup, so the requests the screen fires on creation are answered before the test looks at it. D2 currently calls `settle()` itself after opening a detail screen. I'll make that call redundant and remove it. `tap(from, text)` clicks, waits until `from` has a started activity queued, then opens it. `backTo` runs `performPause` and `performResume` through reflection, the way the order test already does. `back(top, under)` finishes, pauses, stops and destroys `top`, and removes its decor view from the window manager. Otherwise its views stay in `getWindowViews` and the top-down searches would find them. If `top`'s result code is RESULT_OK, the result is passed to `under` with `receiveResult` before resuming it. A non-OK result is dropped, which matches how these screens treat a cancel.

`pickImages` runs the add tap and asserts that the started-for-result intent goes to PictureSelectorSupporterActivity. It copies the bundled `/backend/img/p1.png` into the cache directory under each name it is given, and hands `PictureSelector.putIntentResult` back to the host with `receiveResult`. It returns the request code so the caller can check which slot was filled. `allowLocation` grants the permission and sends `onRequestPermissionsResult` with `LocationUtil.LOCATION_REQUEST_CODE`. `locate` feeds a fix into the static `locationManager` through the Robolectric shadow. `pick` searches ListViews under `top()` for an item equal to the text and performs the item click on it. If the row isn't on screen, `getChildAt` may return null, so it only suits short picker lists.

Each subclass then drops its private copy and the imports that went with it. Call sites change too: `text(a, id)` becomes `text(id)`, `grantLocation` becomes `allowLocation`, and `open` after `click` becomes `tap`. OrderJobsTest's local `tap(number, label)` becomes `clickOrder`, so it no longer clashes with the new base method. Its old `back(main)` becomes `backTo(main)`. There, the address screen is left by tapping a city rather than by finishing, so only the resume of `main` matters.

The existing journeys are the test. They should pass unchanged in meaning. In particular, the city switch should still refresh the order list, the picker flows should still land their images, and a stale dialog window after `back` must not catch a later `view` lookup.